The empty-state list view refers to its placeholder cards with ids that read like ordinary content cards, and it gets the cover width ratio from the cell orientation through a method call. We are tidying both names across the project so placeholder cards are clearly marked as empty and the ratio reads as a plain value. Cover sizing must not change.

Today the view collects ten cards from its binding (card1 through card10, with card2 placed last, which the comment says does not matter because every card gets the same size). applyCoverSize picks the portrait cover height dimension when aspectRatio is CellOrientation.PORTRAIT and the regular one otherwise. It then computes the width as that height times aspectRatio?.scaleFactor(), falling back to 1f when aspectRatio is null, and applies the size to each card. The layout ids are being renamed so the placeholders read as empty cards, and the orientation's factor is becoming a property. So this view has to use the new binding names and read the ratio directly. I keep the array order and the null fallback as they are.

I am making the ratio a property rather than keeping the function because it is probably a fixed value per orientation, so a call adds nothing. I also fix the comment, which still says scaleFactor. Other things still need a look: the layout XML that defines these ids, the CellOrientation definition, and any other callers of scaleFactor(), which probably need the same update. A test should check three things. The portrait and non-portrait heights must come from the right dimensions. The width must be the height times the orientation's ratio, and equal the height when aspectRatio is null. All ten cards must end up with the same size.